The Robolectric job tests in this package share their view-finding and waiting helpers in a muddled way. DealPickersTest borrows dialog, findText, rowOf and settle from QuickCreateDealTest. DealLoggedTest borrows findText, parcelled and pickDate from DealEditTest. ShareSpacesTest carries its own near-identical copies, withText and text among them. Each test class ends up depending on another test class's internals, and the copies drift apart. The shared helpers should live in one neutral place that every test uses, with a single name for each job, so that tests stay independent and easier to maintain.

Today DealPickersTest statically imports dialog, findText, rowOf and settle from QuickCreateDealTest, alongside openForm, pickProperties and tapSpaceField. QuickCreateDealTest defines findText itself as a recursive walk over a ViewGroup that compares TextView text with contentEquals. ShareSpacesTest has its own withText that does much the same with equals on a String. DealLoggedTest has a private row that climbs from the found text up to the nearest Checkable, plus a private text(activity, id) and a runUntil that idles the main looper in 100 ms steps. The same small ideas are written three or four times, and some of them can only be reached by importing another test class.

I plan to move the generic helpers into one support class in the same package, TestSupport. It will hold findText, dialog, settle, parcelled, pickDate, text, runUntil, snapshotStore, row and a rowWith for matching on a specific child id. The form-specific helpers, openForm, pickProperties and tapSpaceField, stay in QuickCreateDealTest because they really belong to that flow. DealLoggedTest will keep using removeDeal from DealEditTest for the same reason. I am not doing blanket copying or a shared base class, because static imports keep each call site unchanged apart from the name, and the tests already use static imports this way.

Naming needs care. QuickCreateDealTest calls its helper rowOf, and DealLoggedTest has a row that takes the picker activity. The shared version will be row(view, text): find the text, then walk up parents until a Checkable appears. That row climb assumes the text exists and that some ancestor is Checkable. If the text is missing, findText returns null and the climb fails with a null pointer, the same as today's helpers.

DealPickersTest then switches rowOf to row for the property, space and tenant lists. DealLoggedTest passes the broker recycler view instead of the activity. ShareSpacesTest keeps its own private row(RecyclerView, suite), because it matches on R.id.space_suite_id, and delegates it to rowWith.

The other edge case is the text comparison. findText uses contentEquals against a CharSequence, while withText converted to a String first. For plain text these agree, but spanned text should be checked. After the move, the unused imports in each test need removing, such as Looper, Duration, BooleanSupplier and ViewGroup where they are no longer referenced. No behaviour should change, so the existing tests passing unchanged is what pins this down: row selection counts, checkbox states and the dialog lookup by tag must all still work.